The TB32 control screen calls the blankj utility helpers through short, unclear names: `ActivityUtils.a()`, `StringUtils.a(...)` and `com.blankj.utilcode.util.f_2.b(...)`. Nobody reading the screen can tell what they do. The screen should call them by their descriptive library names:

- the foreground-activity lookup,
- string-resource lookup,
- the single-click debounce helper.

The other device screens (TB controls, TC51 theme, FL71 settings) are getting the same cleanup, so the whole codebase should read consistently. Behaviour must not change:

- Callbacks are still ignored when this screen is not on top.
- The "device not connected" toast still shows.
- Taps are still debounced.

The activity uses the blankj utilcode helpers in three ways.

- **Foreground gate.** The BLE listeners for version info, device info and the third callback each compare `ActivityUtils.a()` to `Tb32ControlActivity.this`. Each returns early unless this screen is on top. In the version callback, `currentVersion` is assigned before that gate, so it is kept even when the rest is skipped.
- **Debounced clicks.** In the view setup, six views get listeners through `com.blankj.utilcode.util.f_2.b(view, listener)`: `viewOverpressure`, `tvUsefulFunctionsMore`, `ivBleRetry`, `layoutTbMode`, `layoutUsefulFunctions` and `tvConnect`.
- **Connection toasts.** Three places check `helper.isMacConnected(...)` and, when it fails, toast `StringUtils.a(R.string.device_not_connected)`. In the switch handler the `cbSwitch` state is also flipped back.

The problem is purely readability. From a name like `a()` or `f_2.b` you cannot tell that one returns the top activity and the other wraps a listener with single-click debouncing. That makes the foreground gate and the tap handling hard to review. The sibling screens are moving to `ActivityUtils.getTopActivity()`, `StringUtils.getString(...)` and `ClickUtils.applySingleDebouncing(...)`. I want this screen to use the same vocabulary so a grep for the foreground check finds every screen.

The code itself suggests another route: wrapping these calls in small local helpers, or folding the debounced views into `ClickDispatcher.OnClick`, which already handles `cbSwitch`, `layoutTbRecord` and `ivMeasure`. I'm not doing either.
- Moving views onto `ClickDispatcher` could change click timing or debounce semantics, which is exactly what I must not alter.
- A local wrapper would add yet another name for the same thing.

Calling the library's public methods directly is the smallest change, and it matches what the other activities get. `ActivityUtils` and `StringUtils` are already referenced here, so probably only `ClickUtils` needs a new import. The listeners passed in stay the same objects with the same index arguments, so the dispatch inside them is untouched. Still, I need to confirm that `applySingleDebouncing`, `getTopActivity` and `getString` really are the calls the short names resolved to. If the debounce duration or the top-activity lookup differed, the behaviour would drift silently.

There are a few edge cases to keep in view.
- `getTopActivity()` can return null when no activity is tracked. The `Intrinsics.areEqual` comparison then simply fails and the callback returns, the same as a non-matching activity.
- The device-info callback has an empty `if` on `getPowerState() == defaultState`. That is outside this cleanup, and I'll leave it alone rather than reshape logic in a rename pass.
- The toast path in the switch handler must still revert `cbSwitch` after showing the string.

The other screens in the same sweep (the TB controls, TC51 theme and FL71 settings activities) need the same treatment and their stale short-name imports dropped. Any remaining callers across the project still need a look, so that nothing references the old names after the sweep.

A test should pin down three things:
- A device-info or version callback arriving while another activity is on top leaves the UI untouched, but the version is still recorded.
- Tapping a disconnected device's switch shows the "device not connected" text and restores the checkbox.
- Two rapid taps on, say, `ivBleRetry` or `tvConnect` trigger the listener only once.